Several Robolectric activity tests each carry their own private copy of the same two helpers. One walks a view tree to find the TextView showing a given string. The other idles the main looper until a condition holds or a 10-second timeout runs out, then asserts. In one test the wait loop is even written out inline. These copies have started to drift in small ways: return type, how text is compared, visibility. The tests should share one helper for each job, so that every screen test finds views and waits the same way.

In FilterScheduleActivityTest there is a private find(View, String). It returns the first TextView whose getText().toString() equals the string, searching ViewGroups depth-first, and returns null if nothing matches. There is also a private waitFor(BooleanSupplier). It idles the main Looper in 100 ms steps until the supplier is true or 10 seconds pass, then calls assertTrue("timed out", ...). StandingsTest, FilterCalendarActivityTest and CardOptionsChooserActivityTest each hold a close variant. One returns TextView instead of View. One uses contentEquals. One returns a boolean and has an inline wait loop. Keeping all of these in step is the real cost.

Shared viewWithText and waitFor helpers in MemberSteps under the activity package are probably the right home, since the other screen tests already lean on that steps class. I will statically import both and delete the local copies. With that, this file no longer needs Looper, Duration or BooleanSupplier. The shadowOf import has to stay, because the test still drains getNextStartedActivity through it.

Callers differ in what they expect back. StandingsTest calls getTypeface() on the result with no cast, so viewWithText probably needs a generic or TextView return type. A plain View return would break that call site. Here the result is assigned to View and used to walk up getParent() to nfl_dal_event_root, which works with either type. The comparison should stay string equality on the displayed text and keep returning null on a miss, since the calendar test now checks != null. Behaviour must match the old helpers: the same 10-second bound and the same "timed out" failure. So the tests that exist today are the check, and they should pass without changing what they assert.